The call log list cannot cope with an entry that holds no call yet: drawing that row can fail or show a leftover summary. Such an entry should still draw, with its content line hidden, so that an empty entry never breaks the call log screen.

The call log adapter builds each row from an entry in KcCoreService.callLogViewList. It probably reads the entry's first call without checking that one exists, to fill the title colour, the times count and the prog_list_content line. A freshly made KcCallLogListItem has no calls, so that read likely fails or leaves stale text. I want getView to check for an empty entry and set prog_list_content to GONE rather than fill it. I prefer this to filtering empty entries out of the list, because the list positions should keep matching callLogViewList.

Rows are recycled, so any branch that hides prog_list_content must also make it VISIBLE again for normal rows. The same trap is being fixed for callduration in the contact details adapter. The existing test already builds two rows, so the test appends an empty KcCallLogListItem, calls getView for position 2 with a null convertView, and asserts that prog_list_content is GONE and that nothing throws.